The coroutine body classes in the video editor and related screens are written against a set of project-local helper types that copy the Kotlin runtime: a continuation lambda base class, a failure-check helper, null-check and list helpers, and a custom coroutine scope type. These duplicates drift from the real standard library, hide what the code relies on, and make the classes harder to read alongside ordinary Kotlin/JVM code. I want these classes to depend directly on the standard Kotlin and kotlinx.coroutines runtime types, with their behaviour unchanged: the same transcoding, face processing and tracker launch.

Right now FaceDataPreparer extends ContinuationLambda and implements the raw Function2. Inside its body it checks the Transformer.Builder and the built Transformer with Intrinsics.f, and it builds the effects list through ListUtils.listOf. The code around these calls is plain: it writes to a fixed "faceData.mp4" in the cache directory, applies a Presentation of height 500 and then a FaceFrameProcessor, and launches FaceDataTracker in the viewModel scope. None of that logic needs to change. What needs to change is the helper layer underneath it. ContinuationLambda is probably a local copy of kotlin.coroutines.jvm.internal.SuspendLambda, Intrinsics.f looks like a short name for checkNotNullExpressionValue, and ListUtils.listOf probably stands for CollectionsKt.listOf. The odd short names make the code hard to follow.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I will call Intrinsics.checkNotNullExpressionValue with the same message strings, and CollectionsKt.listOf on the same GlEffect array so the effect order stays the same. I will also add the runtime imports the body uses: ResultKt, Continuation, CoroutineScope, Unit. I could keep the local helpers and only rename them, but that would leave a parallel runtime in place. Pointing straight at the real classes is simpler and matches how Kotlin-generated code normally looks.

The same replacement has to be made in the sibling coroutine classes too. In them, FailureUtils.throwIfFailure becomes ResultKt.throwOnFailure, CoroutineScope2 becomes CoroutineScope, ListFactory becomes the CollectionsKt list builder, NullChecks becomes Intrinsics, and UnexpectedBranchException becomes NoWhenBranchMatchedException. Once nothing references the old helpers they can probably be removed, but that still needs a look. A test should confirm the same things as before the change: the output lands at faceData.mp4, the effects run in the order Presentation then face processor, the tracker job is launched, and a failed Result is still rethrown when the body is resumed.